The teacher-side user tests (income tab, wallet, lesson orders) only check the first page of each list. Nothing verifies that scrolling loads the next page, or that a failed page request can be retried without losing or repeating rows. The home-screen lists are getting this coverage, and the income list, the wallet's income list and the waiting-lesson orders list should get the same. Paging bugs on these screens would otherwise go unnoticed, and the teacher could see truncated or duplicated earnings and orders. The extra seeded data must not leak into other tests.

Today the J66 income test checks that the tab shows the course income and that the "我的收益" cell switches to it. The J69 wallet test asserts the totals and a single "课程收入" row in rvList. The J70 orders test reads one order's detail. Each of these has only a page's worth of seeded rows, so the paging path never runs. Scrolling to the end, a failing request, and the retry that follows all go untested.

The home tests are gaining a shared helper, loadMoreAfterFailure, in TeacherHomeJobsTest. It takes a root view and a list and drives a next-page load through a failure. The same file also gets copy and first for cloning seed rows under a new id. I'll reuse these through static imports rather than write a second paging harness here. That keeps the failure-then-retry behaviour the same on every screen. The sign helper is imported too, so the orders test can find the base sign row for "301".

To force a second page I need more rows than one page holds. The home tests add ten copies in most cases and eleven in one. I'll add ten copies with ids "9" plus a digit. For income and wallet, a small helper addIncome finds the teacher's own income ledger row: user_id "102" and ledger "i". It clones that row ten times with new ids. Copying the real row keeps every field the list renders valid and keeps it owned by the same teacher, so it passes whatever filter the server applies. I probably need to check that ten extra rows really push past the page size the client asks for. The shared helper presumably asserts on that.

For orders, I clone sign "301" ten times into new sign_ids. These copies keep whatever order and status "301" has, so they should land in the same waiting list. The "waiting" view's parent serves as the root passed to loadMoreAfterFailure. I should confirm that the parent is the view the helper expects and that the list really is a child of it. For the wallet I pass android.R.id.content as the root and rvList as the list.

Cleanup matters because the server tables probably live across tests. The setup that resets the teacher row will also drop ledger rows whose id starts with "9", and sign rows whose sign_id starts with "9". That matches how the home tests clear elective, class, user and sign. The ledger key is "id", not "ledger_id", so the filter has to name that column. If seed data ever used ids starting with "9" it would be wiped. I should check the seeds for that.

The tests should pin down that each of the three lists grows past its first page after scrolling. They should also check that a failed load can be retried and ends with the full set, in order and without duplicates. All of that sits inside the shared helper. Here I only have to seed the data correctly and hand over the right views.